When I start a song, no lyrics appear. The player resolves the song, shows a notice if it fell back to another source, starts playback and records the song in the history. But the lyrics state stays empty, even when the source that serves the song also has lyrics for it. Once a song starts, the lyrics for the source it actually plays from should show. This includes a source that was picked by fallback. Without that, the lyrics view is always blank.

PlaySongTask is the coroutine body that plays a song. It sets the song queue and turns buffering on. It then calls resolvePlayable with the preferred provider and an empty exclusion set. On failure it turns buffering off and reports getUnplayableMessage. On success it builds the playable track with the resolved url. It rewrites the canonical queue so the entry for this song becomes the resolved outcome.track, maps every other entry to its first source, and finds the index, coerced to at least 0. It writes current, currentTrack, currentSource, queue, canonicalQueue, loading and the fallback notice into settingsFlow. Finally it hands the items to the controller, prepares, plays and records the history. Nothing in it asks a source for lyrics, so the lyrics field stays empty.

I could add a lyrics call to this task. But the source-switching coroutine also resolves a source and then starts playback. The lyrics loading should probably sit beside that shared resolve-and-start logic so both paths fill in lyrics the same way. So I drop PlaySongTask from this file. Anything that still launches it has to be moved to the new play path; I need to search the project for those callers.

The lyrics must come from result.entry, the source that was actually resolved, not the song's first or preferred source. With fallback those two differ. If the lyrics request fails, playback should still go on. A reply that arrives after the user has moved to another song must not overwrite the new song's lyrics.

The test plays "l1" from a "qq" tone source whose getLyrics returns "[00:00.00]" followed by the title. It then checks that current.id is "l1" and that the lyrics equal "[00:00.00]Tone".